On the course package screen, if the "dp_update/init" call fails during pull-to-refresh, the refresh spinner never stops and the page looks stuck. A failed refresh should end the refresh and leave the list as it was, so the user can try again. The other list screens that make the same call have the same problem.

Right now getListData in CoursePackageActivity passes an anonymous ApiResult to doApi. Only onSuccess is handled. It reloads the view model, rebuilds the list, and calls finishRefresh and finishLoadMore on refreshLayout. When the call fails nothing runs, so the SmartRefreshLayout keeps spinning. The fix is to use ApiErrorResult instead, which is an abstract class and so needs a constructor call. It gives me an onError(error: String?) hook. In that hook I call refreshLayout?.finishRefresh() and leave the adapter alone, so the old list stays. I use the safe call because the layout may already be gone once the error arrives. I don't touch finishLoadMore on failure, because this path only runs from a refresh.

The same pattern is in CourseItemFragment, StoresItemFragment, HomeItemFragment, QuestionSetItemFragment and PointItemFragment, so each of them gets the same switch and onError. In QuestionSetItemFragment the comment claiming the spinner stays on failure also needs rewording. For testing, the AppDriver helper should step until Api's POOL has no active calls and the main looper is idle. Then a test can make the server call fail, pull to refresh, and check that the refresh layout is no longer refreshing and the list is unchanged.